In CreateEndowmentRequest, the loop that builds endowment requests and their lines uses the variable names `ei` and `einv`. Those names look like leftovers from a different document type, perhaps an endowment issue or inventory. Someone reading or maintaining the process can easily think it creates the wrong kind of record. The local variables should carry names that clearly mean "endowment request" and "endowment request line", so the code reads for what it does. Behaviour must stay exactly as it is: same requests, same lines, same numbering and the same saves.

The process walks a result set row by row. Each time the transaction date or department changes, it resets `lineNo` to 10 and clears the current header. When the header is null, it creates an `MFTUEndowmentRequest`. The header is filled with the org, doc type, ordered and promised dates, department, activity, User1 and `lastDateTrx`, then saved and added to `list`. For each row it then builds an `MFTUEndowmentRequestLine` from that header. The line gets its group, category, business partner, product, `QtyRequired` and line number, and is saved. `lineNo` then goes up by 10. The header variable is called `ei` and the line variable `einv`. Neither name matches the types they hold, and that mismatch is the whole problem.

The fix is a pure rename. `ei` becomes `er` for the endowment request, and `einv` becomes `erl` for the request line. These short forms follow the same short-abbreviation style as the rest of the method, such as `rs` and `pstmt`, so they fit in. Longer descriptive names were an option. But the setter chains are long, and keeping the names short holds the lines close to their current shape. I won't restructure the loop, pull out a helper, or touch the comments about line numbering and deferred processing. A cosmetic rename should not carry logic changes with it.

I have to catch every use of the old names within the method. That means the declaration near the top next to `pstmt` and `rs`, and the reset to null when a new group starts. It also means the null check, every setter call, `save`, `list.add`, and the line constructor argument. If one reference is missed, the code won't compile, or worse, an old name could shadow something. Both are local variables, so nothing outside the method depends on them. The code further down that processes `list` after reading probably works on the list's elements rather than on `ei` directly, but I should still check that part of the method for any leftover use of `ei`.

The edge cases stay as they are. The first row still starts a new request, because `lastDateTrx` starts as null. Each group's line numbers still run 10, 20, 30. Line saves still use `saveEx`, while header saves still use `save`. I'm not changing that inconsistency here.

For testing, any existing run of the process should give the same result as before. Feed in rows covering two departments, or two transaction dates. The check should confirm that one request is created per group, that each line points to its group's request, and that line numbers restart at 10 for each request. Because only names change, a clean compile is the main check, and a regression run confirms nothing moved.